The data-binding classes for the login loading screen and several other layouts register their views with `R.ResourceIds.*` names, which the app's generated `R` class probably does not provide. These bindings should refer to view ids the standard Android way, so that the project compiles and each view is still found in its correct binding slot.

In `LoginLoadingBindingImpl`, the static block fills `sViewsWithIds` with four ids: `login_back` and the three `login_loading_sso_community_*` views, at slots 2 to 5. Each one is read through `com.cooperhealth.pulseplus.dysi.R.ResourceIds`. Android's resource compiler puts view ids under `R.id`, so that nested class is most likely missing and the reference fails to compile. My fix is to point each put at `R.id` and keep the names and slot numbers as they are. Slots must not shift, because `mapBindings` places views by these indexes, and the include layout set up just above this block sits outside this mapping.

The same wrong reference shows up in many bindings, including `RecipientEmptyBinding`, `SubmitTagBinding`, `CustomDialogBinding`, `DocumentItemBinding` and `ChannelItemBinding`. I'll fix them all together, and I'll also switch `ChannelItemBinding`'s `x4.ThemeResources` import to `utils.ThemeResources`, assuming that class lives there. I'd rather correct the references than add a `ResourceIds` alias, because an alias keeps a nonstandard path going. A check should build the module and inflate the login loading layout, then confirm that the back button, community name, logo and loading views come out non-null in the binding.